The test harness has no shared way to wait until open sessions on the data database drop back to a baseline. The order tests carry their own polling loop, and a tables test now needs the same check. Tests need one helper that waits for sessions to close and returns the final count.

Right now the only check that connections get closed lives inline in OrderTest.theWritesCloseTheirConnections. It reads COUNT(*) from INFORMATION_SCHEMA.SESSIONS through value(), takes a baseline, and polls every 20 ms for up to 5 s until the count is no longer above that baseline. TablesTest now needs the same check around a table tap, because the adapter's click handler is moving to try-with-resources. Copying the loop into a second test would repeat it, so I'm putting it on Restaurant as sessions(atMost). The method polls while the count is above atMost and the deadline hasn't passed, then returns the last count it read.

Callers take a baseline with sessions(Integer.MAX_VALUE). That returns right away, since the count can't exceed the limit. Then they assert that sessions(before) <= before. Because the method returns the count instead of asserting, each test keeps its own assertion. On a timeout the method returns the still-high count, so the test fails. Every poll opens and closes its own connection through value(). That connection is probably closed again by the time COUNT(*) is returned, but that needs checking.